The preferences repository has no way to give the support email address for the more-info screen. It also cannot take part in the refresh and dev-menu "stop sync" calls. The Android implementation should supply the support address from app resources and handle refresh and stop-sync cleanly, without side effects.

Today PreferencesRepositoryImpl reads the locale from the context's configuration and the OS release from Build.VERSION.RELEASE. Nothing more is exposed. The PreferencesRepository interface is gaining getSupportEmail(), refresh() and stopSync(), so this implementation stops compiling until it provides all three. The support address should come from a string resource (R.string.support_email in the io.selvimex.fonts package) rather than a hardcoded literal, so it can be changed per build or locale. That means importing that R class.

For refresh() and stopSync(), this class caches nothing, because every value is read live from the context or Build. It also runs no background sync. Both can be no-op Unit bodies, each with a comment saying why, so nobody later assumes they were forgotten. A test should check that getSupportEmail() returns the resource string. It should also check that refresh() and stopSync() can be called without touching any state or throwing.